JPEG 2000 output comes out wrong, because the JPEG 2000 writer does not read the images we hand it correctly. JPEG 2000 resolutions should hold the right picture at the requested size, and so should JP2 sources prepared for conversion.

Right now `scaleImage` in `CoreUtilities` always returns a `TYPE_INT_RGB` image. The format-13 branch in `SourceMediaItem` passes its image to `ImageIO.write(..., "jpeg2000", ...)` as is, with no scaling and no type conversion. The JPEG 2000 writer handles a 3-byte BGR raster correctly, and an int-packed RGB one probably does not, so the colours or layout come out wrong. I see two options. One is to convert to a different type just at that call site. The other is to change what `scaleImage` produces. I'll switch `scaleImage` itself to `TYPE_3BYTE_BGR`, because that gives every caller one safe form. Writers other than JPEG 2000 should accept BGR too, though I still need to check the other callers. In `SourceMediaItem`, I'll route the JPEG 2000 write through `scaleImage(..., width, height, false)`, so the output has both the right type and the requested resolution size. I'll fix the doc comment to match.

For tests, `TestMedia.image` has to write `TYPE_3BYTE_BGR` as well, so that the "jpeg2000" fixtures come out readable. A JP2 test should prepare a wide 2000×1000 red/blue source, a tall 600×900 one, and a corrupt file. It should then check the small JPEG that gets written: its dimensions, red on the left and blue on the right within a tolerance, and the planned resolution paths and box widths. It should also check that with upload turned on, the source is copied byte for byte.